The comments screen no longer lines up with the APIs it depends on. The comments adapter's callbacks, the base fragment's view-model accessor and the session repository's user-image accessor have all changed shape, so this fragment needs to follow them. It must keep working exactly as before. A long press on a comment opens the bottom sheet. Tapping a commenter's image opens their attendee details. The composer shows the user's profile picture.

Right now the fragment builds its CommentsAdapter with named arguments showBottomSheet and onUserClickedListener. The adapter now calls these onItemLongClick and onCreatorImageClick, the same creator-image naming that PostsAdapter uses in the newsfeed. I only need to move the existing lambdas to the new names. The long-press still calls showBottomSheet, and the image tap still navigates with actionCommentsFragmentToAttendeeDetailsActivity. I won't add aliases to the adapter to keep the old names, because the other screens are already moving to the new vocabulary. The view model is overridden as a Kotlin property with a getter. The base now probably exposes it as a getViewModel() method, so a property won't match and I override the function instead. The body stays the same: an activity-scoped ViewModelProviders lookup that is null once the fragment is detached. Callers such as viewModel?.addComment should keep working through Kotlin's getter syntax. That still needs a quick look.

The session repository is now read through property syntax, so getUserImage() becomes userImage. This matches MoreFragment's lang and isPushEnabled. The assignment of postId from the intent still runs before comments are requested, and I leave that order alone. A test should check four things. A long press on a comment shows the bottom sheet. Tapping a creator image navigates with that attendee's id. Two fragments in the same activity get the same view model instance. The profile image is set from the session's user image.